Every preference accessor in the update/push preferences helper passes a bare 0 as the mode to getSharedPreferences. One method even carries a comment explaining that 0 means MODE_PRIVATE. The same magic number appears in other places that open preference files, such as the timer handler's constructor. Readers have to know or look up what 0 stands for, and a mistyped literal would go unnoticed. I'd like every call to state its mode by name, so the intent is obvious at a glance. Behaviour and stored data must stay exactly the same.

Right now every save and get method in UpdateSharedPerence calls context.getSharedPreferences(file, 0). The files involved are userIdFile, updateApkUrlFile, updateIconUrlFile, updateApkLengthFile, updateFileInfoFile and updateNetTimeFile. Each method then reads or writes one key with commit. The only sign that 0 means private mode is a comment in saveUpdateUserId, and that comment admits the literal doesn't explain itself. The TimeHandler constructor uses the same bare 0 for PREFERENCES_NAME before wrapping the result in SecretPreferences.

The fix is to replace the literal with Context.MODE_PRIVATE in every one of these calls. MODE_PRIVATE is the named constant for 0, so the compiled behaviour is identical. Files keep their names, keys keep their types, and existing stored values stay readable. Once the code says MODE_PRIVATE itself, the "Mode 0 is MODE_PRIVATE" comment in saveUpdateUserId is redundant, so I drop it. The other comments about shared files, key separation and defValue choice stay, because they still describe real behaviour.

I considered a smaller refactor: pull the repeated getSharedPreferences(fileName, 0) into one private helper in this class so the mode is written once. The code invites that, since thirty-eight methods repeat the same two lines. But it would reshape every method when the goal is only to name the mode. It also wouldn't help TimeHandler or the other callers, which have their own calls. Substituting the constant at each call site keeps each method readable on its own, and every edit is small enough to check by eye. The helper can come later if anyone wants it.

There are few edge cases because the value doesn't change. One thing to check is that Context is already imported wherever I write Context.MODE_PRIVATE. It should be in UpdateSharedPerence and TimeHandler, since both take a Context parameter, but I still need a look at each other file I touch. I also have to be careful not to change a file-name argument while editing lines that look alike. For example, savePushApkUrl and savePushIconUrl intentionally reuse updateApkUrlFile and updateIconUrlFile. The length methods share updateApkLengthFile. A slip there would split data across files without any error.

Other files need the same treatment. TimeHandler is one, and there are probably other places in the project that open preferences or files with a literal 0 mode. I should search for getSharedPreferences calls, and probably openFileOutput too, with a numeric mode, and convert them the same way so the codebase is consistent. I shouldn't assume any particular count until the search is done.

Since behaviour doesn't change, a test should confirm that. A value saved through each save method should come back through the matching get method. The same physical file should be visible through a plain getSharedPreferences call with MODE_PRIVATE. A value written before the edit should still read back afterwards. The typed accessors are worth covering specifically. The long round trips are saveUpdateApkLength/getUpdateApkLength and saveUpdateNetTime/getUpdateNetTime. The boolean round trip is saveIsChinaUnicom/getIsChinaUnicom. Defaults should come back when nothing has been saved. Keys that share a file, such as update versus push title, must not overwrite each other.